The loading dialog sometimes cannot be closed. If it is shown twice before a dismiss, the first dialog stays on screen forever. If the rotation animation is not running, for example with system animations turned off, dismissing does nothing at all. Every dismiss should close whatever the loading dialog's show calls have put on screen.

In JWXLoadingDialog, dismissDialog dismisses loadDialog and nulls the reference only inside the branch where mRotationAnimator is running. With the animator scale at zero, the rotation finishes at once, so isRunning is false and the dialog stays up. showDialog calls init, which probably builds a fresh dialog into the shared static loadDialog, replacing the old reference. A second show while the first is still up therefore orphans the first one, and no later dismiss can reach it.

My fix is to keep the animator cancel conditional and move the dismiss and the null-out to run whenever the dialog is showing. showDialog will call dismissDialog first, so the old dialog is closed before its reference is replaced. I could instead skip rebuilding when a dialog is already showing, but init may need the new context, so closing the old one is simpler. The test should cover two cases: show twice and then dismiss once, checking that neither dialog is still showing; and, with ValueAnimator.setDurationScale(0), show, settle, dismiss, and check it closed. The scale must be restored to 1 in a finally block.